The north-up button content still declares its locals with opaque placeholder types. The layout's measure policy is typed as `kw`, and the icon loaded from `R.drawable.tk_north` is typed as `DrawableImage`. This makes the code hard to read and keeps it from lining up with the real Compose API. The locals should use the proper Compose types, and what the button shows and does must not change.

In `NorthButtonContent`, a rotated row is built from `LayoutFactory.create(LayoutUtils.defaultBeOne, alignment, composer, 48)`, and that result is held in a local of the unclear type `kw`. The icon is loaded with `PainterResources.load(R.drawable.tk_north, composer)` and stored as `DrawableImage`, then handed to `IconRenderer.render` together with the "Turn north up" description. Both objects are in fact a Compose measure policy and a painter. The sibling files already use the real names, such as `MeasurePolicy` in the drawing panels and `Painter` in the new image helpers. So the fix is to retype these two locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.painter.Painter` and add the two imports.

I am retyping the locals rather than wrapping them, because a wrapper would keep the placeholder alive and add another layer. This only compiles if `LayoutFactory.create` returns something assignable to `MeasurePolicy` and `PainterResources.load` returns a `Painter`. The icon renderer also has to accept a `Painter`. I still need to check those signatures, which probably change in the same sweep, along with any other callers that still expect `kw` or `DrawableImage`. Behaviour should not change. A check should confirm the button still renders the "N" label and the north icon with its content description, rotated by the given angle.